The share-image screen refers to its third-party helpers through short, unclear names such as `b_2`, `c_2`, `g_2` and `QMUIDialog.d_2`. A reader cannot tell which library handles the storage-permission request, the product image load, the dp conversion for the QR code, or the custom share dialog. The same opaque names appear in the moments fragments and the app's Glide module. These references should use the libraries' real class names, so the code can be read and maintained. Runtime behaviour must not change: same permissions, image loading, QR size and dialog.

Right now `CreateShareActivity` starts the product image load through `c_2.a(this)` with a `ShareActivityDrawableTarget`. `savePhotos` asks for READ/WRITE_EXTERNAL_STORAGE through `b_2.a(activity)`. `requestJdProduct` sizes the QR bitmap with `g_2.a(activity, 90)`, and `showShareSuccessDialog` builds a `QMUIDialog.d_2` from `dialog_share_wx`. From their call shapes these are AndPermission, Glide, `QMUIDisplayHelper` and `QMUIDialog.CustomDialogBuilder`. Nothing in the names says so, and that is the whole problem.

My plan is to change only the imports and type references, not the call chains. The method names on these objects, such as `.a(...)`, `.b()`, `.d()`, `.load(...)` and `builder.f(...)`, stay exactly as they are. Rewriting them to other API methods would be a separate behaviour change that I can't check here. Only the nested dialog builder type appears inline, so it gets renamed where it is used. I'm leaving `f.i.a.a.a_2`, the QR bitmap generator, alone. It's unclear which class it really is, and guessing would risk breaking the build.

The same aliases recur elsewhere, so I'll handle them in the same pass. `FriendsSingleFragment` and `FriendsSpecialFragment` use `b_2` for permissions, `E` for Transferee, `o_2` for EventBus's `@Subscribe`, and the same dialog builder. `MyAppGlideModule` names its Glide types and WebP decoders the same way. Other files probably still use these aliases and need a look. Since behaviour should not move, the main check is that everything compiles. After that, a manual or instrumented test should confirm that the share flow still asks for storage permission and saves the image. It should also confirm the product image still loads into its target, the QR code is still 90 dp, and the share-success dialog still inflates its cancel button.